The screen-capture activity is wasteful and sometimes wrong. When the phone is held in landscape, the capture is torn down and rebuilt as soon as the first orientation event arrives, even though nothing has turned. The image reader is never closed when a capture ends or is rebuilt, and the capture thread keeps running after the activity is gone. Saved screenshots take their names from unpadded date fields, so two different moments can produce the same name. A failure while saving closes the activity with no trace. Each capture should produce exactly one file, name it uniquely, and clean up fully afterwards.

In onCreate, startCapture runs before the RotationListener is enabled, and the `rotation` field starts at 0. On a display that is already rotated, the first orientation event sees a mismatch. The rotation path then releases the virtual display, detaches the image reader's listener and calls startCapture again. That rebuild has no purpose. The fix is to seed `rotation` from `display.getRotation()` before startCapture, so only a real turn of the display triggers a rebuild. I prefer this to making the listener ignore its first event, because the stored value then simply matches the display it describes.

Cleanup is incomplete in both places that tear a capture down. The rotation rebuild and the MediaProjectionCallback.onStop runnable both release the virtual display and clear the reader's listener, but they never close the ImageReader. Its buffers probably stay allocated until it is collected. I close the reader in both places. The background thread is also never ended. onStop's runnable seems to run on that thread, so after unregistering the callback it can call `Looper.myLooper().quitSafely()`. onDestroy relies on `projection.stop()` to reach onStop. When no projection was ever granted, though, nothing ends the thread, so onDestroy should quit `backgroundHandler`'s looper directly in that case. I use quitSafely so any work already due, such as a pending save, still finishes. The null check on backgroundHandler is needed in case onDestroy runs before the handler exists.

The file name joins month (zero-based), day, year, hour, minute and second with no separators or padding. Different times can therefore give the same string: month 1 with day 11 gives the same leading text as month 11 with day 1, and a later save would overwrite an earlier one. Padding every field to two digits in `toString(int)` gives each field a fixed width, so the digits can only be read one way. The year is four digits either way and is unaffected, and the comments on the method and the builder must describe the new format. Separately, the catch around the save calls finish() silently. I keep that behaviour but print the stack trace so failures can be diagnosed.

A test should set the display to ROTATION_90 before building the activity, answer the capture request, and deliver an orientation event of 90. It should then check that DisplayManager reports just the screen plus one capture display, and that the PNG is still saved and the notification posted. For onDestroy to reach the cleanup, the fake projection's stop has to call back into the registered callback's onStop, as the system does.